The key-actions test class covers only the senzu pouch and Evil Eye keys. Two other bound keys have no end-to-end check. One is the aura toggle for a player who has learned Ki Control. The other is the Majin goo key. A regression in either could ship unnoticed. I want tests that press each key through the real input path and confirm the server acted. For aura, that means the permanent aura is turned on. For goo, the absorption cooldown starts and energy is spent. Each test must also leave the shared game session exactly as it found it.

The test class runs against a live `GameSession` player. In `@BeforeEach` it records the player's `V090Data`, their race and the stats object. In `@AfterEach` it puts the data back, re-syncs it with `V090Network.sync`, restores the race and refills health. The senzu pouch and Evil Eye tests press keys through `ScreenInput.press` and check server state. Nothing covers `V090KeyMappings.TOGGLE_AURA` or the Majin goo key, which lives in `DeepSpaceKeyMappings.MAJIN_GOO`. I want both pressed the way a user would press them.

For aura, the precondition is the `kicontrol` skill. I set it to level 1, force `isPermanentAura` to false, then press and assert it becomes true. This changes skills and status that other tests share, so I record whether the skill was already learned and what the aura flag was. In a `finally` block I remove the skill only if the player didn't have it, and I put the aura flag back. That block lives inside the test rather than in the shared teardown because only this test touches those fields. After each change to stats I send `StatsSyncS2C` through `NetworkHandler`. The client side probably decides whether to send the request based on its synced copy of the stats. If so, a press made before the sync could be ignored and the test would fail for the wrong reason.

For goo, I set the race to "majin" and fill energy to `getMaxEnergy()`, then sync. I zero `absorptionCooldownEnd` and save it. I also set the persistent boolean `NoeaGooCooldownV1`. I'm setting that tag because I believe it marks the player as already migrated to the newer cooldown handling, so no one-time migration path interferes with the press. That belief still needs checking against the goo service. After the press I assert two things. The cooldown end is later than the current game time from `m_46467_`. Energy is below max. Checking both pins down the two visible effects of the goo key: the throw costs energy and the cooldown is armed. An unchanged cooldown or full energy would mean the key did nothing.

The goo test changes current energy, so the shared fixtures need to cover it. I add an `energy` field captured in `remember()`. In teardown I restore it and then send a `StatsSyncS2C`, so the client isn't left with stale energy or race for later tests. Race was already restored there. Restoring `V090Data` from `before` also undoes the changed cooldown. I also update the class doc comment so it lists the aura and goo keys.

Edge cases are mostly about isolation. The player may already know Ki Control, and then removing the skill would damage the session. They may already have a permanent aura on. If the press fails, the `finally` block must still run. For goo, a pre-existing cooldown would block the throw, which is why I zero it first. There is one more thing to confirm. I'm assuming the goo key requires the race to be exactly "majin" as stored, and that the throw doesn't also need a target entity in front of the player. If it does need a target, the test has to spawn one.